On devices set to a locale with a comma decimal separator, such as German, meter readings are formatted with a comma, for example "421,75". The prefilled manual entry field and the OCR results should always use a dot, since the app accepts only digits and a single dot.

The reading strings are built with "%.3f" formatting and then have trailing zeros and any trailing dot stripped. This happens in WaterMeterViewModel and in MeterOcrAnalyzer.parseWaterMeterDigits. None of those calls passes a locale, so the JVM default decides the separator. Under Locale.GERMANY a value like 421.75 comes out as "421,750", and the trim step then only drops the zero, leaving a comma in the field. I will pass Locale.US to each of these format calls rather than adding a comma-to-dot replace afterwards. That matches the "%.0f" branches, which already take Locale.US. Whole numbers go through toLong().toString() or the "%.0f" branches and are not affected.

In the screens test, the test for the prefilled manual entry should switch the default locale to Locale.GERMANY before it starts. It should then check that the field still holds digits and a single dot. tearDown has to reset the default to Locale.US after shutting down the backend server, because setDefault is global to the JVM and would otherwise leak into later tests.